When writing a log line to the daily log file fails partway, the file writer is left open. Repeated failures can leak file handles over a long-running app. The writer should always be released after each write attempt, whether the write succeeds or throws.

Right now LogWriteTask opens a FileWriter in append mode, builds the log string from the time, the process id, the thread id, the tag and the message, writes it, and then calls close. If write throws an IOException, control jumps to the catch block, which only prints the stack trace, so close is never reached. The comment even says the writer is not closed in that case. Since this task probably runs for every log call, each failure can leak a descriptor.

I'll wrap the string building and the write in try/finally, and close the writer in the finally block. The existing outer catch still handles IOException from the constructor, the write, or close. Try-with-resources would also work, but try/finally keeps the change small and keeps the existing catch and ThrowableExtension usage as they are. I also need to update the comment. A test should check that close is called when write throws.